The download job in `app.viewmodel.tasks` is named and called like a class (`FileDownloadJob`), even though callers only invoke it inside a coroutine. That is confusing and does not match Kotlin conventions. It should follow function naming, and the movie-detail confirm callback should keep starting the download exactly as it does today.

Today `MovieDetailCallback` reads `activity.vm` and `activity.streamModel`, and uses `streamId` as the URL, falling back to an empty string. It then launches `FileDownloadJob(vm, url)` in `vm.viewModelScope`. The job is being renamed to a lowerCamelCase `fileDownloadJob` in `app.viewmodel.tasks`, so that it reads as a suspend-style function call and not as a constructor. Every call site has to follow: this callback, `SeriesDetailHandler`, and probably others that I still need to find with a project-wide search. The import needs updating as well.

I'm keeping the launch in `viewModelScope` and passing the same arguments, so behaviour should not change. That includes the empty-string URL when `streamModel` is null. A test should check that confirming on the movie detail screen still starts the download with `streamId`, and that it uses an empty URL when there is no stream model.